The normal widget settings screen no longer compiles against the current shared code. The rounded-corner image transform used for moment chips has moved and been renamed. The Widget model now takes its moment through a setter, and its colour positions are floats. The moment-image helper is an extension on Moment that needs a non-null activity. The moment-sorting helper works on a mutable list. The fragment needs to build again and behave exactly as before, as the mini widget settings screen is being brought in line too.

Right now WidgetSettingsFragment is written against an older shape of several shared APIs. It imports RoundedCornersTransform from util.transform. It holds the repository moments as a read-only List<Moment>. It assigns widget.moment directly and writes Int seek-bar positions into textColorPosition and textAlphaPosition. It sets typeAdapter.setWidget(widget), calls getMomentImage(moment, activity) as a top-level function, and restores the background seeker through a method called u. The meaning of u is unclear, and it does not match the setPosition naming used elsewhere on that seeker. All of these break once the surrounding code moves.

Each fix follows what the other code now expects. The transform lives in util.transformation under the name RoundedCornersTransformation. The mini widget settings fragment makes the same swap, so both chip lists render through one class. sortMomentsByPreference is called on moments in place, so the field becomes MutableList<Moment>. The mini fragment changes its field the same way. Widget.moment now acts as a relation holder: the mini fragment reads widget.moment.target and writes through setMoment. So I use setMoment everywhere here rather than assigning the property, both for the user's selection and for the deleted-moment fallback. The colour and alpha positions are stored as floats, so I convert colorBarPosition and alphaBarPosition with toFloat() rather than changing the seek bar's callback types. The adapter exposes widget as a Kotlin property, and the background seeker is restored with setPosition.

For the chip images, getMomentImage is now an extension on Moment. I call it as moment.getMomentImage(requireActivity()). That also removes the nullable activity. The fragment is attached while it builds chips, so requireActivity() should not throw there. The existing getMomentImage import stays, because the extension still needs it.

Behaviour must not drift. The fallback for a deleted moment still takes moments[0] before sorting, so the replacement is the first moment in repository order, not in preference order. The comment above that code says so, and I keep the order. The background alpha still passes 255 minus the stored alpha, so fully opaque still maps to 0. The float conversion is exact for integer seek-bar positions, so stored values keep their meaning.

Related work elsewhere: WidgetSettingsActivity now calls setWidgetId on both fragments. The widgetId field here probably needs a matching setter, which still needs a look. A test should check three things. A widget whose moment was deleted gets the first repository moment. Saving text colour stores float positions equal to the bar positions. Reopening the screen puts the background seeker back at the saved position with the inverted alpha.